Pressing "previous" in the DLNA player after the song library has been cleared misbehaves: it still tries to step back through an empty queue. Stepping back should be safe with no songs. The next-song path also shouldn't move the position while nothing is playing.

In PlayListHelper, manualPrevSong only checks that the mode is mPlayingModeSeq before decrementing mCurrentPos and wrapping a negative position to the last index. With an empty mQueuedPlayList, "last index" means a position that doesn't exist, so the prev path can't pick a valid song. I'll guard the sequential branch with !mQueuedPlayList.isEmpty() so that an empty queue never enters that branch. In the automatic-next path, mCurrentPos is incremented before checking mCurrentPlayingState, so the position drifts even when not playing. I'll move the increment inside the mStatePlaying branch rather than undoing it afterwards.

In DlnaPlayerTest I'll extend the prev scenario. First, one more prev press should yield "Title 1". Then I call SongEntity.deleteAll and reopen PlayerFragment via main.showFragment with "Title 0". A further prev press should still leave renderer.title at "Title 1". That pins down that an empty library neither crashes nor changes what the renderer was last given.